Callers tell the main screen which tab to show by posting MainTabRx with bare numbers like 0, 1 or 2 across many screens. Nobody can tell which tab a number means, and a reorder would silently break navigation. Each call should name the tab it means.

In LoginActivity, three separate success paths end the same way. When loginType is 1, they post MainTabRx(0) on RxBus and then launch MainActivity, and when loginType is 0 they just finish. The literal 0 only means "home" if you know MainActivity's tab ordering. Other screens use 1 and 2 the same way, so the problem is spread across the project. I want named tab constants on MainActivity itself, since it owns the tab order. I'd rather not use an enum or a new field on MainTabRx, because that would touch every subscriber, while an int constant keeps MainTabRx's signature as it is.

In this file I replace each 0 with MainActivity.HOME_TAB. The post-then-launch order and the loginType branching stay as they are. MainActivity needs HOME_TAB, SORT_TAB and CART_TAB defined with the values 0, 1 and 2 so behaviour doesn't change. A test should check that a loginType 1 login still lands on the home tab.